The ITO factory classes cast the result of AbstractEO.objectForID twice to the same entity type, as in (DiscussionBoard)(DiscussionBoard). The second cast does nothing and clutters every lookup. It also makes the required pairing between the entity-name string and the cast harder to see. Each lookup should cast once, and behaviour should stay the same.

In DiscussionBoardITOFactory, three methods look up a DiscussionBoard with AbstractEO.objectForID(EOFactory.editingContext(), "DiscussionBoard", pId) and cast the result twice to DiscussionBoard. The two casts target the same type, so the second one has no effect. The repeated prefix probably comes from a template that was stamped into each factory. The comment above the first lookup says the entity name and the cast must agree, or the cast fails inside the try and the caller gets null. The redundant cast hides that pairing. I will drop the duplicate cast in all three lookups and keep a single one. I will not restructure the lookup into a shared helper, because the aim is only to clean up the cast.

Keeping one cast preserves the same failure path. A mismatched or unexpected object still raises ClassCastException inside the try, and a null return still skips the eo != null branch. The same pattern appears in DBUserVisit, DataForm (cast to Survey), DataList, DataListItem, DataListFilter and ExtendedViewAttributes (cast to SiteProperty). Those factories need the same edit. Other generated factories are probably affected too and still need a look. A test should check that each method returns a populated ITO for a valid id and null when the lookup fails.